On the custom view model config screen, the "Custom View Model" title and the bottom-right "MOD: ENABLED"/"MOD: DISABLED" status text do not show up. They should be visible again, in white and green/red respectively, so users can see what the screen is and whether the mod is on.

The screen draws its title through guiGraphics.method_25300 with the colour 0xFFFFFF. It draws the status line through method_51433 with 0x55FF55 or 0xFF5555, depending on config.enabled. All three values leave the top byte empty. The text renderer in this game version probably treats that byte as alpha, so the text comes out fully transparent and never appears. The fix is to give each colour an opaque alpha, making them 0xFFFFFFFF, 0xFF55FF55 and 0xFFFF5555.

I am keeping the literal constants rather than wrapping them in a helper. Only these two spots change colour here, and the RGB parts stay as they are. The other text call, the one right after the title, should still be checked for the same missing alpha. A test that opens the screen and draws it should pin down that "MOD: DISABLED" appears in the printed output after the mod is turned off.